The cert badge screen no longer lines up with the code it depends on. Its click handler picks the badge type by matching view ids that are probably not the ones the current badge layout uses, so taps may open the wrong detail screen or fail to build. The header and info dialog calls also use argument names the shared helpers no longer accept, and the screen refers to sign-up types it does not import. Each badge row should open its own detail screen again, with the existing one-per-group rule and back and reward dialogs unchanged.

Today `onClick` in `CertBadgeActivity` builds a `CertSubType` from `v.id` by comparing it with `R.id.fl_cert_*` constants. For car, asset and income it first calls `isDuplicate` with the group name and, if that is true, shows `showDuplicateCertAlert()` and returns. Job, single, residence and family map straight to their sub types, and anything unmatched falls to `CertSubType.CAR_SC`. The edit path calls `initHeader` with `onBackButtonClickAction`, and the reward path calls `InfoDialog.newInstance` with `buttonText`.

The clickable badge views in the binding are the `ll*` rows, such as `llCarHc`, `llAssetSc`, `llJobExpert` and `llSingleVaccine`. The `fl_cert_*` ids are probably not what those rows carry any more. If they no longer exist the file does not build, and if they still exist but belong to other views, a tap on a row matches nothing and silently becomes `CAR_SC`. That silent fallback is the worst case, because it sends every badge to the car screen. The helper signatures have also moved on. Elsewhere `initHeader` now takes `onClickBack`, `onClickClose` and `rightFunction`, so the old named argument here is stale. `InfoDialog.newInstance` probably expects `actionText` for the same reason. The screen also uses sign-up types such as `SignUpCertViewModel` and `CertBadgeAdapter` from `app.signup` without importing them.

I will match against `binding.llCarHc.id` and the other binding views rather than swap in new `R.id` names. The binding is generated from the layout this activity inflates, so a renamed or removed view breaks the build instead of quietly changing behaviour, and I do not have to guess at resource names. Kotlin's `when` accepts any expression as a branch, so non-constant ids are fine here. The cost is reading a property per branch on each click, which is negligible. For the helpers I just rename the arguments to `onClickBack` and `actionText`. The lambda still calls `showExitDialog()`, and the reward message, its format argument, the string and the icon stay as they are.

A few details need care. The single group's second row is named `llSingleVaccine`, but it must still map to `CertSubType.SINGLE_COVID`. That enum name stays, since the server code "covid" hangs off it. With non-constant branches, two views sharing an id would make the first branch win. Each `ll*` view should have its own id, and that is worth a quick look in the layout. The `else -> CertSubType.CAR_SC` fallback stays as it is. I am not changing which groups take the duplicate check: car, asset and income keep it, and the rest still allow both sub types together.

The new imports come from `app.signup`: `CertBadgeAdapter`, `CertBadgeErrorHandler2`, `CertBadgeScreenLauncher`, `CertBadgeStatusHandler`, `CertBadgeViewFactory` and `SignUpCertViewModel`. Whether each is used further down in this file, and the exact parameter names `InfoDialog.newInstance` now declares, still need a check against the project before I rely on them. The numeric layout and string ids in the class header and dialog are left as they are.

A test should tap each of the fourteen rows and assert the `CertSubType` handed on, with particular attention to `llSingleVaccine` giving `SINGLE_COVID`. It should also check that a second car, asset or income pick shows the duplicate alert without opening the detail screen. In edit mode, pressing back should show the exit dialog. The reward path should show the info dialog with the formatted point count and its action button text.